On the SelvType2 detail screen, two things go wrong. When the network request comes back with nothing, the loading spinner just disappears and the user is told nothing. Also, the image slideshow keeps ticking after the user leaves the screen. Instead, a null response should show a short "Please check internet connection" message, and the slideshow should stop when the screen is destroyed.

In the request callback, a null result only calls hud1.dismiss(), and the comment there says this is deliberate: no message. Other failure paths check the parsed JSON for "internetError" and "Error", but a null result never gets that far, so the user sees the spinner vanish and nothing else. I'll add a short Toast using SelvType2DetailActivity.this as context, with the text "Please check internet connection", next to the dismiss, and update the comment. The callback already dismisses the spinner there, so it's probably on the main thread, which makes a direct Toast fine. Whether that wording matches the existing "internetError" branch still needs a look, for consistency.

The slideshow Timer is created in a local variable and scheduled with scheduleAtFixedRate: a 1000 ms delay, then every 5000 ms. Nothing ever cancels it, so its TimerTask keeps posting view work to a Handler after the activity is gone. That leaks the activity and touches dead views. Making the timer a field and calling cancel() in onDestroy, guarded by a null check in case the slideshow was never set up, fixes this. Cancelling in onPause would stop it on every trip to the background, and restarting would then need more plumbing. A test should check that a null result shows the toast, and that once the activity is destroyed the timer no longer fires.